The header interceptor that stamps every outgoing request with app metadata (app version, source, device type, package name, product, device, channel, device id, and the token/appId pair when the user is logged in) is written against single-letter method names on the OkHttp request, builder and chain objects. Those names say nothing about what each call does, and they probably do not match the published okhttp3 API the project builds against. The interceptor should use OkHttp's real, readable API so it compiles cleanly, is easy to maintain, and keeps sending exactly the same headers as today.

Right now `intercept` takes the request from the chain with `chain.a()`, gets a builder with `originalRequest.e()`, adds every header with `requestBuilder.b(name, value)`, and finishes with `requestBuilder.c()`. The header set is simple: fixed version strings, the source and device type, the package name, a URL-encoded empty flavor, the product name percent-encoded as UTF-8 so the value is plain ASCII, the encoded brand plus model, the encoded channel, `deviceId`, and `token` and `appId` only when the user is logged in and both are non-empty. After that it sets the thread stats tag from the thread name's hash before proceeding. None of this logic needs to change. The only problem is that the calls are opaque and probably do not resolve against okhttp3 as the project declares it.

I map each call to its plain OkHttp meaning: `chain.request()`, `newBuilder()`, `addHeader(...)` and `build()`. The one real choice is between `addHeader` and `header`. `header` replaces any value already set under that name, while `addHeader` appends. I read `b` as the append form, so I use `addHeader` and keep today's behaviour. If a caller has already set, say, `channel` on the original request, both values still go out, just as they probably do now. Switching to replace semantics would be a separate decision, and it does not belong in a cleanup that should change nothing on the wire.

The same kind of cleanup is needed elsewhere. The ad adapter builds requests and form bodies with similarly unclear calls, and it imports `okhttp3.q` and a single-letter Glide class. That code should move to `FormBody.Builder`, `url`/`post`/`get`, `execute`, `isSuccessful` and `body()`, and Glide to `with`/`load`/`placeholder`/`error`. I should also search the rest of the project for other OkHttp or Glide call sites written the same way, so the build does not break on a straggler.

A test should use a fake `Interceptor.Chain` that captures the request passed to `proceed`. It should check every fixed header and its exact value, including the empty flavor and the percent-encoded product string. It should check that `token` and `appId` are present only when the user is logged in and both are non-empty, and missing together otherwise. It should also check that `deviceId` is always sent, and that a header already on the incoming request is kept rather than overwritten.